The web screen tests each carry their own identical copy of the same setup: opening ZentariaWebViewActivity with a url and title, pausing it after each test, getting the "android" JavaScript bridge and the shadow web view, and idling the main looper. The bridge tests and the device tests both do this, so any fix to how a screen is opened or closed has to be made twice and can drift. These tests should share one definition of that setup and keep behaving exactly as they do now.

WebBridgeTest keeps an ActivityController field, an @After closeScreen that pauses the controller if one was built, and private helpers. open builds the activity from an Intent with "url" set to the given url and "title" set to "Page" and calls setup(). bridge casts the "android" JavaScript interface to ZentariaWebJs, web returns shadowOf(a.webView), and idle drains the main looper. WebDeviceTest holds a line-for-line copy of all of it. Nothing about the tests is wrong today. The problem is only the duplication.

I'll move these members into a package-private abstract class in the web test package and have both test classes extend it. I prefer a base class over a static utility because the teardown is an @After method that uses per-test controller state. JUnit still runs an inherited public @After, so pausing after each test keeps working. A static helper would need the controller passed around, or every test class would need its own @After again. The helpers lose their private modifier and become package-visible so subclasses in the same package can call them. In WebBridgeTest the imports for Looper, After, Robolectric, ActivityController and ShadowWebView go away. The test bodies stay as they are. WebDeviceTest gets the same cleanup and keeps its own STORAGE array and grant helper.

No new tests are needed. What has to hold is that every existing test in both classes still passes unchanged. In particular, the inherited closeScreen must still pause the screen after each test. Both classes also still need to compile with the narrower import lists.